In PointFragment, the local variable holding a node's children is called `personal` in three places. That name says nothing about what the variable holds and misleads anyone reading the tree-navigation code. Rename it to something that clearly describes a node's children, with no change in behaviour.

In PointFragment, three code paths each take a node's `children` list, store it in a local named `personal`, and map it to `childItems` via `it.value`. The first is the block that sets the progress bar and finds `secondLevel` and `thirdLevel`. The other two are the click listeners on `secondLevel` and `thirdLevel`, which work on `node2` and `node3`. The name probably echoes some earlier meaning of the data, but it is unclear, and it hides that these are child nodes as opposed to the mapped values. I'll rename it to `childNodes`, which sits naturally next to `childItems` and shows the split between nodes and their values.

This is a purely local rename. Each variable is scoped inside its own block or lambda, so the three sites stay independent and nothing outside them changes. I'll check that `childNodes` doesn't shadow anything else in those scopes. No new test is needed. The existing navigation behaviour, including the progress calculation, should stay exactly as it is, and I'll run the current checks to confirm that.